TransferNewsItem silently drops every JSON key it does not recognise. Because of this, the from_team_id/to_team_id keys that PlayerTransferNewsRequest needs to resolve teams never reach its unknown-property handling, so transfers parsed through that request end up without their teams. Those teams should be filled in.

Right now TransferNewsItem carries a class-level @JsonIgnoreProperties(ignoreUnknown = true). The class comment says the teams come from from_team_id/to_team_id keys that the requests resolve from the database. PlayerTransferNewsRequest is meant to do that resolving through an unknown-property handler. With the class ignoring unknown keys, though, Jackson drops those keys before any such handler runs. That is probably why the teams never get resolved for that request. I still need to confirm how the handler is registered on that request's mapper.

The fix is to remove the annotation and its now-unused import, and to make the doc comment name the handler route. I am not adding explicit properties for the id keys, since resolving teams from the database is the request's job. Other parsers of TransferNewsItem may now fail on unknown keys unless their mappers disable FAIL_ON_UNKNOWN_PROPERTIES, so each one needs a look. A test should parse a player transfer payload containing from_team_id, to_team_id and an unrelated extra key, then check that both teams are set and that parsing does not throw.